Join, quit, kick and world-change messages built from the configured templates can break when a player's display name holds a '$' or a backslash. The %dp% placeholder is substituted with regex-replacement rules, so such a name is read as a group reference or escape. That can throw, or the name comes out mangled, while %p% already goes in verbatim. Every template placeholder (%p%, %dp%, %v%, and the others) should be replaced by the exact text of the name or value, whatever characters it contains.

In this listener, every handler builds a message from a config template, for example PlLoginMsg for the join message. %p% is filled with String.replace, but %dp% goes through String.replaceAll with getDisplayName() as the replacement. replaceAll treats its first argument as a pattern and its second as a replacement string in which '$' and '\' are special. "%dp%" has no regex metacharacters, so the pattern side is harmless. The display name is the real problem: a '$' followed by a digit becomes a group reference, and a lone '$' or trailing '\' throws. Display names are often set by other plugins or by nicknames, so this is plausible.

I could wrap the argument in Matcher.quoteReplacement, but plain replace already substitutes every occurrence literally. It also matches what the code does for %p%, %w% and %r%, so switching %dp% to replace in all four handlers is the simpler fix. The comment above the join handler that describes the regex behaviour no longer holds and should say both placeholders are literal. The same pattern exists in Listeners, PlayerManager (including one %p% done with replaceAll) and Messager's %v% substitutions, and those get the same treatment. Colour translation with '&' still runs after substitution, and I am not changing that ordering here.

A test should set a display name such as "A$1\\b" and check that the join, quit, kick and world-change messages contain it verbatim and throw nothing. It should also check that a template with %dp% appearing twice has both occurrences replaced.